The mock account manager in the merchant core still depends on the old in-house popup and activity utilities, and on an environment check that no longer exists. Other modules have already moved to XPopup, Blankj's ActivityUtils, the relocated AppBuildInfo and AppEnvironment.isDebuggable(). This class should follow the same migration so it builds against the new libraries and still behaves the same.

Right now MockAccountManager imports PopupDialogs from lib.popup.dialog and ActivityHolder and AppBuildInfo from lib.util.app.common. It gates the mock token and union id on AppEnvironment.isDebug(). CharacterManager has already switched to ActivityUtils aliased as ActivityHolder and to app.util.android.common.AppBuildInfo. The environment API seems to have been renamed to isDebuggable(), though that still needs a look. I'll align this file the same way. Importing ActivityUtils under the alias ActivityHolder keeps the getTopActivity() call site unchanged, since ActivityUtils exposes that method. I'd rather alias than rename every use, because it matches what CharacterManager does. The dialog builder becomes XPopup.Builder, and the custom(dialog) step becomes asCustom(dialog). That means the dialog type probably needs to be an XPopup BasePopupView subclass, which I should check.

The edge case is isAvailableWithToken and isAvailableWithUnionId. They still need both the debug check and a non-blank value, so their meaning shouldn't shift. The one thing to confirm is that isDebuggable() is true in the same builds where isDebug() was. getTopActivity() can return null, and how XPopup handles that is worth checking. A test should pin down that the mock stays off in non-debug builds and when the token or union id is blank.